Several custom views use misleading variable names. In PowerLinearLayout the horizontal measurements are named as "weight", for example `extraWeight` and `maxWeight`, and the item size fields carry the typo "evry". RecordPopView has the same weight/width confusion. LinearItemSelectLayout names its button-label arrays `color` and `pency`, even though they hold action labels and sizes. Readers mistake these pixel widths for layout weights, which makes the sizing math hard to follow. The names should say what the values are, and runtime behaviour must not change.

In PowerLinearLayout, `extraWeight` holds 250dp, the space reserved beside the power items. `init()` subtracts it from the screen width to get `maxWeight`. It then computes `finalCount` as `(evryItemPadding + maxWeight) / (evryItemWidth + evryItemPadding)` and caps the result at MAXCOUNT. `showPowerItem` builds LayoutParams from `evryItemWidth` and `evryItemHeight`, with `evryItemPadding` as the right margin. Every one of these values is a pixel width, height or margin. None of them is a LinearLayout weight. The comment on `init()` already talks about fitting items into the screen width, so the names disagree with the code around them.

I want a pure rename: `extraWidth`, `maxWidth`, `everyItemWidth`, `everyItemHeight`, `everyItemPadding`. I am not restructuring the math or pulling the dp values out into shared constants. Keeping the arithmetic exactly as it is means the worked example in the comment (capped at 7) and the behaviour on screens narrower than 250dp both stay true without re-checking. The fields are private, so only this class needs updating. The same fix goes into RecordPopView, where `weight` and `minWeight` become `width` and `minWidth` and `everyPerWeight` becomes `cellWidth`. Its inline comment should say "width" too, so the explanation keeps matching the code. In LinearItemSelectLayout, `color` becomes `actions` and `pency` becomes `sizes`. Each of those arrays is local to its own case block, so the two `sizes` arrays do not clash.

`getScrentWidth` on PhoneInfo is also misspelled, but it is probably used elsewhere, so I am leaving it alone. No expression changes, which means the tests have little to pin down. A test could still check that `finalCount` comes out the same for a couple of screen widths and densities, including the cap at MAXCOUNT and the case where the count is zero or negative.